The transport factory treats URL schemes inconsistently. `TransportSupported` already accepts the secure-socket scheme in any case, but the plain socket scheme only in its exact case. When connecting, both schemes are mapped to the driver's schemes only if the case matches exactly. So a URL with an upper- or mixed-case scheme can pass the support check and still not be mapped.

Two failure paths also leak the underlying driver: an asynchronous connect that fails after the driver is created, and an accepted connection whose handler throws. Scheme handling should be case-insensitive everywhere, and those drivers should be closed. The other language bindings of this factory need the same fixes.

Today `TransportSupported` uses `equals` for SOCKET but `equalsIgnoreCase` for SECURE_SOCKET, and `performConnect` uses `startsWith` for both prefixes. As a result, a capitalised scheme either fails the check or reaches the driver unmapped. I'll make the support check use `equalsIgnoreCase` for SOCKET. In `performConnect` I'll use `regionMatches(true, 0, prefix, 0, prefix.length())`, which matches the prefix without case and leaves the rest of the URL untouched. That is better than lowercasing the whole URL, because it could change host or path text. The rewrite still takes `substring(prefix.length())`, so only the scheme portion is replaced.

In the async connect, the driver from `performConnect` is passed straight into the `AsynchronousTransport` constructor. After that, the connect handler's `onConnect` and `registerForRead` run. If any of these throws an IOException or RuntimeException, the driver is never closed. I'll keep the driver in a local variable and wrap the rest in an inner try that closes the driver and rethrows. The outer `fException` handling stays as is. In the accept loop, an exception from `acceptHandler.onAccept` is only logged today. I'll also close `cDriver` there and log any error from the close itself, so a failing close doesn't escape the loop. The sibling `TransportFactory` implementations need the same scheme matching. The one with the async connect and accept paths needs the same cleanup too.

Tests should check that `TransportSupported` returns true for upper- and mixed-case forms of both schemes. They should check that a mixed-case URL is rewritten to the nsp or nsps form with the remainder unchanged. Finally, a connect handler that throws should leave the driver closed, and the exception should still reach the caller.